The "main" route currently shows a blank screen, because its content is only a placeholder that draws nothing. Opening the app's main destination should show the real main screen, built over the activity's main view model, so that navigation actually leads somewhere usable.

Today u_2.j ignores its arguments and just returns the unit value, so the "main" destination composes nothing. MainScreen in IconDefaults takes a MainViewModel, a composer and a changed flag, so the route only has to get hold of the right view model and call it. The view model should belong to the activity and not to the route, so that state is shared across destinations. I read the local context through the composer (cast to y0.q_2) and unwrap ContextWrapper layers until I reach the b.o_2 activity. Composition contexts are often wrapped, which is why the unwrap is needed. I then ask that activity for viewModel(MainViewModel.class). If no b.o_2 is ever found, the cast fails loudly, and I think that is acceptable here.

I also rename the last parameter to `changed` so it matches the other routes, and I drop the provisional header. The route contents in b_2 and the article route in f3 get real bodies at the same time, and MainScreen itself needs its tab page and bottom bar. A test should check that composing "main" reaches MainScreen with the activity's own MainViewModel instance, even when the context is wrapped.